The logging library's public API uses single-letter names such as b_2, c(), a(int), a() and a(String, String, callback). This makes call sites like the log example in GameLauncher impossible to read without opening the source. The builder steps, the logger, record writing, file collection and the status listener should carry descriptive names, and every caller and test should be updated to match.

Right now the entry class b_2 exposes a builder through c(). On that builder, c(String) sets the prefix, b(String) the directory, a(int) the level, b(int) and c(int) the size and count, and a(Context) builds the instance. On the built object, a() returns the logger, a(...) with six arguments writes a record, and a(start, end, sender) hands back files. Inside, f_2 and the g package's c_2 are equally opaque, and overloaded a methods make it hard to tell which call is meant. The behaviour is fine. Only the names hurt.

I'll rename across the board rather than add aliases, so there is one vocabulary: LogSdk with builder(), prefix, directory, level, maxSize, count and build. It gets getLogger(), record, sendFiles and setStatusListener. LogProcessor implements Logger.log, and ControlCenter gets write, sendFiles, Sender and StatusListener. Semantics must not shift: the console-or-debug check, the file level cut-off and write-failure reporting stay as they are. GameLauncher's example and LogTest need the new calls. In LogTest, beforeSetupNothingIsWrittenOrCollected reflects on the b_2 constructor, so it has to be reworked or dropped. The other tests should keep asserting the same outputs under the new names.